The choice-item builders in ToolsChoiceItemsUtils no longer match the shared ChoiceItem model. ChoiceItem now takes its label as `title`, but this object still passes `text` at every call site: font, font style, vertical and horizontal position, layer, page mode and the page-number formats. The module fails to compile until these call sites line up again. The wanted outcome is that every option list builds as before, with the same ids, labels and selection state, using the current ChoiceItem parameter names. This matters because these lists drive the tool settings pickers.

Every builder in ToolsChoiceItemsUtils maps an enum's entries, or a few hand-built entries, into ChoiceItem. Each call sets a `text` label and a `selected` flag, and every call except the "Regular" item also sets an id. The fonts use the enum's `value` as both id and label. The positions, layer and page mode use getTextForParam(context, it) for the label. The page-number list uses a string resource for "{n}" and ready-made strings for the other two formats. The font style list also puts a leading "Regular" item first, with no id, selected when the value is null.

The cause is that ChoiceItem's constructor now calls its label `title`, and `text` no longer exists. Other files are being aligned the same way. CreatePDFChoiceItemsUtils moves from `label`/`isSelected` to `title`/`selected`. Showcase moves to `multimediaRes` and `subtitle`. So what I'm fixing is call-site drift against the shared UI components, not a behaviour change. `selected` already matches here, so only the label argument needs renaming.

I could add a secondary constructor or a factory on ChoiceItem that still accepts `text`. That would hide the mismatch and leave two spellings in the codebase, and the sibling utils are clearly being moved to the new names. So I rename the named argument at each call site instead. I keep each label expression exactly as it is, so the wording users see does not change. The "Regular" item keeps relying on the default id, whatever that default is, and I leave its `selected = selectedValue == null` logic alone. The filter after the first vertical-position builder also stays as it is.

Beyond this file, any other ChoiceItem constructions elsewhere in the project probably need the same rename. Whatever reads the label from ChoiceItem must use the new property name too, which still needs a look. A test should build each list and pin down that ids and titles match the expected enum values or strings. It should also check that exactly the matching entry is selected, including "Regular" when the value is null, and the three page-number formats.